Our settings screen, along with several other screens, calls framework and library methods through one- or two-letter names such as `X(...)`, `Y()` and `.a(...)`. Nobody reading the code can tell that these register a result launcher, fetch the fragment manager, launch an intent or start biometric authentication. That makes reviews and debugging slow, and it invites mistakes. These call sites should use the ordinary, descriptive method names the rest of the Android code base uses. Behaviour must not change: the same screens open, labels still refresh on return, and the rate dialog and passcode dialogs still show.

Today `SettingsActivity` sets up `resultLauncher` in its creation path by calling `X(new ActivityLaunchContract(), new SearchInputValidator(this))`. It casts the result to `ActivityResultRegistry$a`. The comment beside it already explains the intent: this launcher starts the theme, force HTTPS, search engine, clear data and wallpaper screens, so labels refresh on return. In `onClick`, each of those rows calls `resultLauncher.a(intent)`. The rate-app row does `rateAppDialog.show(Y(), null)`. The passcode path passes `Y()` into `PinDialogFragment.showPinDialog`, in both the instance code and the static `showPasscodeDialog` helper. The biometric branch fills `promptBuilder.a/b/c` and then calls `biometricPrompt.a(promptBuilder.a())`. It all works, but the names hide what is going on.

The problem is readability, not behaviour. `X` is the activity-result registration call, `Y()` is the support fragment manager, `.a(Intent)` on a launcher is launch, and `.a(info)` on the prompt is authenticate with a built info object. I want each call site to say exactly that: `registerForActivityResult`, `getSupportFragmentManager()`, `launch`, `authenticate` and `build`. The same opaque names show up in `MainActivity`, `ChangeIconActivity`, `Dialogs`, `LockerAuthFragment`, `TabListFragment`, `WebViewFragment` and `HomeFragment`. I'll treat them together so the code base reads consistently rather than half-converted.

I am renaming the methods themselves rather than wrapping the cryptic ones in descriptive helpers inside `BaseActivity`. A helper layer would add indirection and leave two names for every operation. It would also not help the fragment and dialog code, which reaches these methods on other types such as `requireActivity()` and the launchers. Before I switch the calls, I still need to check that the activity, launcher and prompt types actually expose the descriptive names. Otherwise nothing compiles. I'm deliberately not touching things whose meaning I can't pin down yet. That covers the `promptBuilder.a/b/c` fields, the `g(...)` add call on `BackStackRecord`, and the `ActivityResultRegistry$a` cast. Those stay as they are for now rather than being guessed at.

Edge cases are mostly about not changing semantics by accident. In `MainActivity`, the transaction endings `.j()` and `.e()` must map to `commitNow()` and `commit()` respectively, not both to the same thing. The tab-list toggle and the initial container setup rely on the fragment being present synchronously, while the unlock removal was asynchronous. The static `showPasscodeDialog` helper must keep using the passed-in `settingsActivity`'s fragment manager, not `this`. The `isChecked` flag must keep flowing into `PasscodeUnlockCallback` unchanged. In `HomeFragment`, overrides like `a()` and `u()` have to become the matching `onBackPressedSupport` and `onSupportVisible` in the base fragment type. If the base names differ, the methods would silently stop overriding.

Beyond the files I'm editing directly, any other callers of these short names will break once the supertypes use the descriptive ones. After the sweep I need to search the project for remaining `Y()`, `X(` and launcher `.a(` usages. Other code like `Dialogs` goes through the same accessor and has to follow as well.

For verification, a compile is the first gate. After that, a test should confirm behaviour. Tapping theme, force HTTPS, search engine, clear data and wallpaper opens the right activity, and the labels refresh on return. The manage-search and change-icon rows still use plain `startActivity`. Rate app shows `RateAppDialog`. Toggling passcode on shows the biometric prompt or the PIN dialog depending on the branch. In `MainActivity`, opening settings and returning with `RESULT_OK` still recreates the activity.